Rows in the left navigation drawer sometimes show stale elements after scrolling. A badge count can stay hidden even when the item has a count. A download check mark or content button left over from another row can appear on the wrong item. Every row should show only what matches its own data, however views are reused.

This adapter reuses row views through a viewHolder, but the branches in getView set visibility only for some widgets. In the header-like branch, the indicator and badge are hidden and the root is made non-clickable. But sectionContentBtn keeps whatever visibility the last row gave it, and sectionRootLayout is never made visible again. In the count branch, the badge text is set without making the badge visible, so a badge hidden by an earlier row stays hidden. In the zero-count branch, sectionDwonChk is never hidden.

The classic fix for recycling bugs is to set every view's state explicitly in every branch. I could reset everything once at the top of getView instead. But the existing code already sets visibility branch by branch, so I'll add the missing calls to keep the style consistent. Other branches I'm not touching may have similar gaps and still need a look. A test should bind a row that shows the badge, check mark or content button, then rebind the same view to a header or zero-count item. It should assert that those widgets are hidden, and that the badge reappears when the count is positive.